A composite grid image built from several image URLs is put in the image loader's memory cache under the caller's bare key. Every other cached bitmap uses the cache's own key form, the URI plus the target size. The composite should be cached under that same form so cache lookups and clean-up treat it like any other image.

Today displayPiecer tags the view with the raw key and, going by its doc comment, caches the finished composite under that key. The same key is passed to the listener. The loader's memory cache normally keys entries as the URI plus "_WxH", which MemoryCacheUtil.generateKey produces. An entry without that suffix probably slips past any code that finds or removes cached bitmaps by URI and size. It also cannot tell two sizes of the same composite apart.

I'd rather derive the key once, at the top of displayPiecer, from key and an ImageSize of width and height, than patch each cache put and get. That way the view tag, the cache entry and the "show only if the view's last request was this key" check all use the same string. One side effect is that listener callbacks now receive the derived key instead of the caller's original. Callers that compare against the raw key still need a look. A test should check that, after loading, the composite sits in the memory cache under generateKey(key, size). It should also check that different sizes get separate entries.